WelcomeActivity passes a bare 701 as the request code to the permission helper and compares against that same literal in onActivityResult. If the two drift apart, returning from the permission flow silently stops re-running the check. Both places should refer to one shared, named value.

Right now requestAndPermissions calls Permissions_Helper.getPerMission with the literal 701. onActivityResult re-runs requestAndPermissions when requestCode equals 701. The coupling lives only in a comment. The same kind of cleanup is going on elsewhere: the "vcxsvfdas34" extra key becomes Tea_Const.INTENT_FROM_CLASSNAME, and the fragment indices in MainFragment become named constants. I want this activity to match. Since the code belongs to the permission helper's contract, I'll refer to Permissions_Helper.WRITE_READ in both places rather than keep a private constant in this activity. If the helper doesn't already expose WRITE_READ, I'll add it there with the value 701 so behaviour is unchanged.

I'll update the comment so it names the constant. Other callers of getPerMission that still pass 701 need a look so they can use the same name. A test should confirm that a result carrying Permissions_Helper.WRITE_READ triggers another permission request and that any other request code does not.